When a video item has no thumbnail URL, ResourceVideoItemView keeps showing whatever image it had before. In a recycled list, this puts another video's thumbnail on the wrong item. A video without a thumbnail should show an empty thumbnail over its background.

Today bind() starts a Glide load into thumbnailView only when videoBean.mThumbnail is non-empty. If it is empty, nothing touches the view. This view is probably reused by a list adapter, so the old drawable stays on screen. Worse, a Glide request started for an earlier bean may still be in flight and can finish after the rebind, painting the old image onto the new item. Setting the drawable to null alone would not stop that late load. So in the empty-URL branch I cancel Glide's pending request for thumbnailView with Glide.with(getContext()).clear and then null the drawable. Loading a placeholder resource would also work, but the wanted result is just the background, so clearing is enough. The duration text is set as before in both branches.

A test should bind a bean with a URL and then one with an empty or null mThumbnail. It should assert that thumbnailView has no drawable and that no later load overwrites it.